The grid's pinch-zoom gesture handler is private, and it can only run as an extension on the pointer scope. Code elsewhere in the app cannot build it or pass it to the gesture loop as its block, the way the size-change and scale-progress collectors now can. The grid needs the same construction shape as those collectors so the zoom gesture can be wired up from outside.

Right now GridZoomCollector is a private class whose entry point is an `operator fun AwaitPointerEventScope.invoke()` member extension. That is not a function value, so nothing outside the file can build one and hand it over as the pointer-input block. The sibling collectors are being reworked to be constructed with a trailing, unused continuation and passed straight to the gesture loop. I'll make this class public, add that trailing `completion: Continuation<*>?` parameter with an unused-parameter suppression, and have the class implement `suspend (AwaitPointerEventScope) -> Unit`. The siblings use the raw `(Any?, Continuation<Any?>) -> Any?` form with a scope-unwrapping cast. Here the typed suspend function type probably suffices, because this block should always receive a real AwaitPointerEventScope. That still needs checking at the call site.

To keep the gesture body unchanged, I'll move it into a private `suspend AwaitPointerEventScope.() -> Unit` lambda. `invoke(scope)` then forwards to it, and calls like `awaitFirstDown(false, PointerEventPass.Initial)` resolve on the receiver as before. The callers hold untyped state, so `scrollState` widens from `MutableState<Boolean>` to `MutableState<Any?>`. Every read or write of it inside the body needs a look so Boolean use still compiles and behaves the same. A test should construct the collector with a null continuation and drive a pinch through it. It should confirm that `value` and the scroll flag update as they do today.